The task capture screen runs a frame-analysis use case, but nothing ever looks at the live frames, so a QR code in view is never picked up. I want the live preview scanned for QR codes, with the decoded text passed on. After a still capture, the saved photo should replace the live preview and wait behind Retake and Continue. Users can then check the shot before it goes back to the caller.

Today `TaskCaptureActivity` builds `imageAnalysis` in the camera-provider listener and goes straight to `bindCameraUseCases()` without ever calling `setAnalyzer`. The analysis use case gets frames, but nothing reads them. `SettingsFlowCombiner` is only an alias import of CameraX's `ImageAnalysis.Analyzer`, so `analysisHandler` is typed as the bare interface and carries no scanning logic. I'll point the import at a real analyzer class that implements `ImageAnalysis.Analyzer` and decodes QR codes. Then I'll attach it with `imageAnalysis.setAnalyzer(executor!!, analysisHandler!!)` right after building the use case, so it is in place before binding. The `!!` calls throw if `executor` or `analysisHandler` is still null when that listener runs, so I still need to confirm both are assigned earlier in setup.

The Java helpers that finish a capture and update the screen need direct field access to the activity. They write `pendingPhoto`, touch views through `binding`, and probably read the flags. I'm making `binding` public and exposing `cameraBound`, `resultDelivered`, `lastCaptureTime`, `torchEnabled` and `pendingPhoto` with `@JvmField`, rather than adding Kotlin accessors for each one.

The analyzer hands the decoded text to its callback on the analysis executor, so any UI work there has to be posted to the main thread. Tests should check three things: a frame holding a QR code triggers the callback, a frame without one does nothing, and every frame is closed so the stream keeps flowing.